The school-bus tests never exercise three flows that users depend on. A teacher can see that a student's bus card is not activated, but nothing checks that the card can be activated from that row or that the class's count updates afterwards. A parent's "校车消息" conversation, and the road map it opens while the bus reports positions, is untested. So is the bus administrator's "校车消息" list of stop changes, school-location changes and students left on the bus. These flows should be covered end to end so that regressions in them are caught.

Today the teacher's part of SchoolBusTest opens a class's student list and waits for 钱小宝 and his mother. It asserts that his row reads "未激活" and not "已激活", then moves on to 郑小玲, who is already activated. Nothing drives the activation itself. The parent's and the administrator's bus messages have no test at all. The administrator test only reaches the activation tab, the line map and a trip record.

For the activation I want to stay on 钱小宝's row. The step goes: tap R.id.unActiveTv, scan a card code, confirm, then check that the row flips to "已激活" and the class count reads "1/3". The scanner is the same one the face tests drive, so I reuse MineFaceTest's followForResult, scan and giveResult rather than writing another scanning harness. The confirmation screen starts only after the scanned code is handled, which is probably asynchronous. So I poll peekNextStartedActivity on the application's shadow before following it. Robolectric does not deliver activity results on its own, so I hand them back by hand: confirm to scanner, then scanner to the student list. I wait for the confirm screen to be finishing before passing its result, so the activation call has finished first. Waiting on both the row and the class list in one condition keeps the assertion from racing the refresh.

In the administrator test, the activation tab currently expects "三年级1班" with "2/3". The new expectation is "2/2". Why the count changes needs a look in the gateway stubs, because the figure probably follows the stubbed card data for that school. I must also make sure the teacher-side activation lives in a separate test from the administrator's. Then the "1/3" after 钱小宝's activation and the administrator's figure never depend on test order.

The parent test signs in as 13800000060 and has BusRoutes report the bus at 钱小宝's stop. It opens the "校车消息" conversation through MessagesTest.openConversation with an index, and checks that the screen is a SchoolBusMessageActivity. It waits for the trip card's R.id.image_map, taps it, and expects a RoadwayMapActivity showing "校车已到站". A second report then has to move a marker on the AMap. Reports are written longitude first, but LatLng takes latitude first, so the expected marker is LatLng(34.29, 108.88). Getting that order wrong would make the wait hang, not fail clearly.

The administrator test sets up stop and school location changes with stopMoved, and a finished trip with tripFinished, in which 周小燕 stays aboard. Then it signs in as BUS_ADMIN_PHONE and opens "校车消息" by title alone. It should land in ManagerSchoolBusMessageActivity and show each message's title and body, the escort teacher and driver lines, and an R.id.enter_app button that leads to SchoolBusAdministratorActivity. The stub gateway probably needs stopMoved and tripFinished, and MessagesTest needs an openConversation overload that finds a conversation by title.

Alongside this, ClassBroadcastTest's helper should take the main screen as a parameter instead of opening it itself. Then the arrival test can go on to the 消息 tab and check the broadcast account and the "贵校已开通校车" entry. The tests need to pin down state transitions seen by the user: the 未激活 to 已激活 flip with its count, the map marker moving, and the exact message texts. They should not check internal calls.